The input type for the remove-friend mutation is declared under the unrelated name NetlixAppState. Its toString already reports NGPFriendship_RemoveFriendInput and needs a comment to explain the mismatch. The class should carry the name it reports, so that code, logs and tests agree.

Right now the data class holding the friend's playerId is called NetlixAppState, even though it is the GraphQL input for NgpFriendshipRemoveFriendMutation. Its toString returns "NGPFriendship_RemoveFriendInput(playerId=...)", and a KDoc comment exists only to explain why that output differs from the class name. This file imports it under the alias NgpFriendshipRemoveFriendInput. Another caller imports it as AppStateInput, and the test builds it by its full name. The name is misleading, though why it was chosen is unclear. I will rename the class to NGPFriendship_RemoveFriendInput, which is simpler than keeping the odd name and its explanatory comment. Once the name matches, that comment can go.

Every reference has to follow: this file's import, the other caller's import, and the test's full-name constructor call. Both sets of aliases stay, so the code that uses them does not change. The property keeps its JvmName annotation, and toString stays as it is. The existing test should still produce variables {"input":{"playerId":"p9"}} from the renamed type. I should check the rest of the project for leftover NetlixAppState references, probably in adapters or reflection.